In the delete-confirm handler for download items, the count of items left after removal is kept in a variable named `i`. That name hides what it means and reads like a loop index. Rename it so the code and its comment plainly say it holds the items remaining. Behaviour must not change: the empty-state callback still fires exactly when nothing is left.

In `confirm()`, the code cancels the download and looks up the task record. Then it walks `item.list`, removes the item's data from each group, and adds up the group sizes into `i`. If that total is zero, it calls `item.adapter.callback.setEmptyVisible(true)`. The comment already explains that `i` ends up as the number of items left across all groups. It has to say so only because the name doesn't. Calling it `remaining` makes the meaning clear at each use: the start value, the sum in the loop, and the zero check. The comment then only has to be updated to match.

This is a pure rename, so the logic stays as it is. The start value is still 0. When the list is null or empty, the loop is skipped and the total stays 0, so the empty callback fires in that case too. The local-file deletion keyed on `dialog.deleteChecked` is untouched. No other code should need to change, because the variable is local. A test, if anyone writes one, would check two things: the empty callback fires when every group ends up empty or the list is null, and it does not fire when any group still has items.